Several song-list screens keep their MainScreenHelper in a field called mediaController. The name suggests a playback controller, but the helper actually does screen-level work: it checks the network, builds API requests, shows alert and invalid-user dialogs, applies RTL and status-bar styling, and shows an interstitial before playback. The misleading name makes these activities harder to read and invites confusion with Android's own MediaController. I want the field named for what it holds, the same way in every activity that uses it, with no change in behaviour.

Today the category/album/artist/playlist/banner song activity stores a MainScreenHelper in a field named mediaController. It uses that field for network checks before loading, for building the positional API request for each item type, for the invalid-user and unauthorized-access dialogs, for RTL and toolbar/status-bar setup, and for showInterstitialThenProceed when a song is tapped. The offline playlist activity and the device-music activity declare the same field with the same name. They use it for the same window setup and interstitial call, and the device-music one also uses it for checkStoragePermission and loadDeviceSongs.

None of these calls control media. The name probably comes from an earlier idea of what the helper would do, and now it misleads. A reader who sees mediaController.buildApiRequest or mediaController.showInvalidUserDialog has to stop and work out that it is a general screen helper. The name also collides in meaning with the platform MediaController class.

I'll rename the field to screenHelper. It matches the type name MainScreenHelper and says what the field is. I could rename the MainScreenHelper class itself instead, but that reaches every user of the class and widens the change for no gain. The class name is already accurate; only the field name is wrong. I'll keep the field's package-private visibility and type as they are, so anything that reads the field from outside still compiles once it is updated. I still need to check whether any other class reads these fields directly. A plain IDE rename across the three activities should catch those reads.

While I'm in the scroll listener I'll also rename the first onLoadMore parameter from currentPage to page. This needs care. If the anonymous EndlessScrollListener or the activity has a field called currentPage, any reference to currentPage in the method body would quietly bind to that field after the rename instead of failing to compile. I need to read the whole onLoadMore body and the listener class to confirm what currentPage resolves to before and after. The new name probably matches what the listener's abstract declaration uses, but I should check that rather than assume it.

Everything else stays the same: the request URLs, the argument positions (itemId in the 7th slot for categories and banner, 8th for albums, 9th for artists, 10th for playlists), the cache keys, the status and code handling, and the loading and allLoaded guards around paging. This is a rename only. I won't reorder arguments or touch the comments that describe them, so the positional contract stays as documented.

For verification, the main check is that the project compiles with no remaining reference to mediaController in these activities. A search for the old name across the codebase will confirm nothing else depended on it. No unit test needs to change behaviour. If there are instrumented tests for these screens, they should still pass unchanged: category loading, the error dialogs, tap-to-play through the interstitial, and the storage-permission path on the device-music screen. The one thing worth pinning down by hand is endless scrolling in the category activity, to confirm that further pages still load after the parameter rename.